When a parent sends two messages in quick succession while the teacher is opening the chat, the teacher's chat should show both. There is no check today that messages arriving around the moment the chat opens are not lost, and a dropped message could mean a missed note about a sick child.

The existing messaging tests cover one message at a time, such as the reply "Thanks, we will watch her" showing up on the parent's home screen. None of them covers the window between the chat loading its first page and the live listener starting. The test comment notes that the listener starts a second after the first page. Messages written in that gap could fall between the two and never show. I want a test that pins this behaviour down.

I sign in as staff, open ChatFragment with chatArgs(), and then seed two messages from emmaId to staffUid under the thread key staffUid + "_AND_" + emmaId. Their timestamps are two and one seconds in the past. I then idle for 1500 ms so the listener has started, and assert that World.texts(home) contains both texts. That way a bug that drops either message fails the test.